The Android native modules produce a steady stream of Kotlin compiler and IDE warnings that hide the warnings that matter. In the navigation view manager, every place that obtains the navigation singleton casts the result to the type it already has. One static call spells out a fully qualified class name that is already imported, and a lambda uses a one-letter variable for the current page type. The app-update module has similar redundant package prefixes. I want these files to build cleanly and read clearly, with navigation, voice prompts and update notifications behaving exactly as they do today.

The navigation view manager gets the navigation singleton in six places: when a view is set up, twice in the route-success callback, and in the companion helpers that calculate the route, start navigation and stop navigation. Each time it writes `AMapNavi.getInstance(...) as AMapNavi`. Since `AMapNavi` is already imported and used unqualified, `getInstance` probably already returns that type, so the cast does nothing and the compiler reports "No cast needed". The audio-mode call during view setup is written as `com.amap.api.navi.AMapNavi.setAudioOutputMode(...)`, which refers to the same class through its full package path for no reason.

The fix is to drop the casts and call `AMapNavi.setAudioOutputMode` through the existing import. I considered keeping the casts to document the type, but the variable name and the call right after it already make the type clear, and leaving the warnings in place is the problem I'm trying to solve. One point needs care. If `getInstance` comes back as a platform type, the cast also worked as an early non-null check. Without it, a null would fail at the first member call instead, such as `setUseInnerVoice`, `naviPath`, `startNavi` or `stopNavi`. Each of these comes right after the lookup, and the callback paths already sit inside try blocks, so the failure point moves by at most one line. The `@Throws(AMapException::class)` annotations on the companion helpers stay as they are, because `getInstance` can still throw.

I'm leaving the `AudioOutputMode` and `NaviType` arguments fully qualified. Shortening them would mean adding imports and touching more lines than the warning cleanup needs. I may do that later, but not here.

In the 1.5-second fallback check inside `view.postDelayed`, the local `t` holds `view.currentPageType`. I'm renaming it to `pageType` so that the log line and the comparison against `AmapPageType.NAVI.ordinal` read on their own terms. The logic stays the same: if the page type is not the NAVI ordinal, it still calls `startNavi` with `NaviType.EMULATOR` and resumes the view. The existing comment about comparing against the ordinal instead of the enum value still applies and stays.

The app-update module has the same kind of noise. In `showInstallNotification`, the channel is built with `android.app.NotificationChannel` and `android.app.NotificationManager.IMPORTANCE_HIGH`, even though `NotificationManager` is already used unqualified a few lines earlier. The Android 13+ branch passes `android.content.Context.RECEIVER_NOT_EXPORTED` while `Context` is already in scope. I'll shorten all three. `NotificationManager` and `Context` resolve already, but I still need to check that `NotificationChannel` is imported in that file, or add the import. The channel is only created when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, so a missing import would break the build for every API level, not just newer ones.

None of this should change runtime behavior, so the main check is that both modules compile and the warnings for redundant casts and unnecessary qualifiers are gone. I'll also run one quick navigation pass on a device. That pass should confirm that route calculation still emits the event with `totalDistance` and `totalTime` when a path exists, that GPS navigation starts, and that the emulator fallback still triggers when the page type isn't NAVI. It should also confirm that the voice log line still reports text output mode with inner voice on. Finally, I'll trigger an update download to make sure the install notification channel is still created and the receiver is still registered on Android 13+.